On the amateur poetry contest notice screen, the three submit buttons (poetry, ci, couplet) sometimes give the wrong answer about whether the user has already submitted in that category. After a user submits, or when they switch accounts, the screen can still let them submit again, or it can wrongly say "已投过诗部！". The entries list has a related problem: when a refresh returns no manuscripts, the old entries stay on screen. The buttons should reflect the current user's real submission state for this match, and the list should always match the latest server response.

Right now each button's click handler checks a field: sSubmissionStatus, cSubmissionStatus or dlSubmissionStatus. Those fields are probably filled once, when the activity loads or when some earlier response arrives. Submissions happen in another screen, so the value can be stale when the user comes back and taps again. It also isn't tied to the current user. The submission state already lives in shared preferences, under a key made from the stored "m_uId", the matchId, and a suffix per category: "shibu_submissionStatus", "cibu_submissionStatus" or "dl_submissionStatus". I'm assuming the submit flow writes these keys. I should confirm that the writer uses exactly these key strings, or every read will fall back to "0".

So each onClick will read ShardPrefUtils at click time, defaulting to "0", instead of trusting the cached field. A read at click time always picks up the latest write and is scoped to the current user and match. I could refresh the fields in onResume instead, but that means another place to keep in sync. Reading directly is simpler, and it costs little because it only runs on a tap. After this, the old fields may be unused, so I'll check where they are still assigned.

In the getContributorAddressId success callback, contributorAddressIdModelList is only cleared and the adapter only notified when getListOfManuscript() is non-null and non-empty. An empty or null result leaves old rows visible. I'll clear the list right after parsing and call notifyDataSetChanged unconditionally, while still adding items only when some exist. A test should check three things: an empty response empties the list, a stored non-"0" status blocks that category with its toast, and a different m_uId or matchId reads as not yet submitted.